Several small callback classes, such as FindPassWordPresenter$$Lambda$3, EPassportSDK$$Lambda$1 and the AccountLoginFragment lambdas, refer to a JDK-internal annotation that application code cannot use. Because of that reference the module does not build cleanly. These classes should compile while their callbacks keep working exactly as they do today.

Each of these classes imports java.lang.invoke.LambdaForm$Hidden and puts it on its call or run method, next to @Override. The annotation is internal to java.lang.invoke. Application code cannot reference it, and I don't expect an Android runtime to provide it either, so the import alone is probably enough to break compilation. Even where it resolves, it only affects how the JDK shows stack frames. It plays no part in the Robust PatchProxy.isSupport/accessDispatch check or in forwarding to the presenter, fragment or SDK.

I could declare a look-alike annotation of our own, but it would do nothing, so I'll drop the import and the annotation. @Override and the method bodies stay as they are. The same edit is needed in every FindPassWordPresenter, AccountLoginFragment and EPassportSDK lambda class, and I still need to search the whole project for any remaining reference. Tests should confirm that the module compiles, and that each call or run still dispatches to the patch when one is active and otherwise forwards to its captured target.